The condition builder produces broken SQL in some cases. A condition node with a relation type but no column value still writes its "and"/"or" prefix. So an empty child inside a group leaves a dangling connector, as in the three-child "or" example in `main`, where the third child has no values. Grouped children also lose a character when the first child's relation is "or" rather than "and", which corrupts the column name. Empty conditions should contribute nothing, and grouped children should always render cleanly inside their parentheses, whichever relation the first child uses.

Right now the relation prefix is written whenever `relationType` is not blank, before the code looks at whether the node has anything to say. A node without a column name or values then emits just " or " or " and ". Inside a parenthesised group this leaves text like "x = ? or )". When it is the first child, its prefix sits in front of the next child's prefix. The grouping step strips the child text with `substring(5)`. That only works when the text starts with exactly " and ": a leading " or " is four characters, so the cut eats the first letter of the column. A doubled prefix from an empty first child is not handled either.

I want to compute once whether the node has a real column condition, meaning a non-blank `columnName` and a non-empty `columnValue`. That value gates both the prefix and the column block. The prefix should also appear when the node is a group whose children will render inside parentheses, so that a pure grouping node still connects to its siblings. Checking `needParentheses` with `Boolean.TRUE.equals` keeps this new test from unboxing a null. The later grouping line still unboxes it, and I'm not changing that here.

For the grouping, I'd rather not count characters. I'll trim the child text and drop a leading "and " or "or " in any case, since I haven't confirmed what case `checkRelationType` returns. Once empty children stop emitting prefixes, the first rendered child contributes at most one leading relation, so one strip is enough. Placeholder order is unaffected, because empty nodes add no values.

A test should pin down the `main` scenario: three "or" children where the third has no values, which should yield a clean parenthesised pair. It should also cover a first child with relation "or", so the column name survives intact, and an empty first child followed by a real one. I'll also update the comments on the column block and on `main`, since empty nodes will now contribute nothing.